The message handler that processes incoming configuration and image updates breaks on bad or unusual input and leaves resources open. A config-file write can leave the output stream open if storing fails. The database connection opened after updating credentials is never closed. FTP and receipt-FTP update messages with too few delimited fields crash with an index error. When merchant logos, store logos or promo images are uploaded as PNGs with transparency, or in formats ImageIO cannot read, processing throws a NullPointerException or produces no file without any error. I want these paths to degrade gracefully and report failures, so the handler keeps running.

In the branch that rewrites the server DB credentials, the code opens a FileOutputStream on strConfigFilePath, calls prop.store, then fos.close. If store throws, close is skipped and the outer catch only logs, so the file handle leaks. I'll wrap the store in try/finally so close always runs. I'm not switching to try-with-resources, to keep the shape of the surrounding code the same. The next block declares Connection conn inside its try, loads the MySQL driver and runs its queries. Nothing visible in that block closes conn, so every such message leaves a connection open. I'll move the declaration above the try and add a finally that closes conn when it is non-null, logging any SQLException instead of rethrowing. The ResultSet is declared there too. It would probably be released along with the connection, but that is worth a look.

The ftpupdate and receipt-FTP branches check that obtainedDetails contains the delimiter and then index the split array blindly, up to index 4 and index 3 respectively. A payload with one delimiter passes that check but throws ArrayIndexOutOfBoundsException. I'll guard the calls with ftpData.length >= 5 and receipFtpData.length >= 4. Short payloads are then silently ignored, which matches how the existing contains-delimiter check already drops malformed input. Extra trailing fields are still allowed.

The three image branches (MerchantLogo, StoreLogo, promoImage) share the same pattern. ImageIO.read returns null when no reader recognises the bytes, and calling getType on that null is the NullPointerException. I'll check for null and throw an IOException with a clear message, so the existing catch logs it through jmslogger like any other write failure.

The second problem is subtler. getType can return TYPE_CUSTOM (0), which presumably is not a valid type for creating the target image inside resizeImage. An alpha-bearing type such as TYPE_INT_ARGB is valid, but the JPEG writer does not accept it, and ImageIO.write then returns false rather than throwing. So the type goes to TYPE_INT_RGB when the color model has alpha or the type is custom, and otherwise stays the source type. I'll also check the boolean from ImageIO.write and throw an IOException when it is false, so a missing writer stops being silent. I considered pulling this into a helper, since the three blocks are identical. For now I'll keep the edits local and parallel so each branch stays easy to compare with the others.

Dropping alpha to RGB means transparent regions render according to how resizeImage draws onto the new image. That probably gives black, not white, unless resizeImage fills a background. That is acceptable for now but worth checking. The IOException import probably already exists, since the catch blocks use it. SQLException may need an import, and that still needs checking.

Tests should cover these cases: an FTP message with fewer than five fields and a receipt message with fewer than four fields, neither of which throws or saves anything. A PNG with transparency should produce a readable MerchantLogo.jpg. Non-image bytes should log the "Unsupported image format" error and write no file. A forced failure in the credentials update should still close the stream and the connection.